The JS bridge ad component has fallen out of step with the bridge protocol wrapper and with the ad view's event listener, so it no longer builds against them. Web pages still need to ask native code to load ads through the bridge and get back the same results they get today: success when an ad loads, failure with the error code and message when it doesn't or when `method` or `adUnitId` is missing, and the "onCallNative" event with its params. Bring the component in line with the current bridge and listener without changing what JS sees.

The component reads arguments through `getArgs()` and reports back with `fail`, `success` and `sendEvent`. `JsBridgeAdListener` extends `HBContainerAdView.OnHBContainerAdViewEventListener` as a class, calling its constructor. Both assumptions no longer hold. The wrapper now exposes the arguments as a `params` property and reports through `callSuccess`, `callError` and `callMethod`. The listener is now an interface, which other code such as the home banner listener implements directly. So this is an adaptation, not a behaviour change. Each old call maps one to one onto its new counterpart with the same arguments.

I keep everything JS can observe. A missing method, an empty method and null args still fail with -1 and "method 为必填参数!". An unsupported method still fails with -1 and "$method 不支持!". An empty `adUnitId` still fails with -1 before any load. A load failure still forwards the error code, and a null message becomes "投放加载失败". Native calls still reach JS as "onCallNative" with `JSONObject(params)`. The `args!!` in the loadAds branch stays valid, because a non-empty method implies non-null args. For the listener I drop the parentheses so it implements the interface. I keep the `super.onAdLoaded()`, `super.onAdFailedToLoad(...)` and `super.onCallNative(...)` calls. That only compiles if the interface gives those methods default bodies, so I still need to confirm that, including for `onAdClicked`. If it doesn't, the super calls have to go. Other users of the old listener class or the old wrapper methods probably need the same treatment, and I should search for them.

A test should drive the component with a fake wrapper. It should check that each failure path calls `callError` with -1 and the exact message. It should check that a successful load calls `callSuccess(null)`. It should check that a failed load passes its code through and substitutes the default text for a null message. It should also check that `onCallNative` emits the "onCallNative" event carrying the map's contents.